In `HeaderSection`, the field that caches the edit button is named `headerTitleView`, which suggests it holds the header title. It actually holds the edit button. The name misleads anyone reading or changing `updateEditButton`, so it should name what it holds. Behaviour should not change.

Right now the bind code sets the title with `findViewById<MaterialTextView>(R.id.headerTitle).setText(titleRes)` and does not keep a reference to it. It then stores `findViewById<AppCompatButton>(R.id.edit_button)` in a field called `headerTitleView`. `updateEditButton` works on that field: it returns null when nothing is bound, attaches `editClickListener`, and hides the button when no listener is set. The code is correct, but the name points at the title view rather than the button. A later edit could easily treat it as the title. Even the nearby comment says the field is cached so `updateEditButton` can reach the button.

I'm renaming the field to `editButton` and keeping its type as `TextView?`. Narrowing it to `AppCompatButton` would be a separate change, and the current type already supports `setOnClickListener`. The field is private, so the only places to update are its declaration, the assignment in the bind method, and the `with(...)` in `updateEditButton`. No callers are affected. Since behaviour is unchanged, existing tests that show or hide the button based on the listener should keep passing as they are.